The world-scores tests are flaky. After a key press they check the current screen right away. When the MIDlet has not switched screens yet, the test fails with "no name form" or a failed assertSame. The tests should wait for the expected screen so that they pass reliably.

Right now the emulator's key helper sends keyPressed and keyReleased through the display access and then pauses 120. The name-entry path presses STAR and immediately compares midlet.display.getCurrent() with midlet.nameForm, throwing an AssertionError if they differ. The display switch probably happens asynchronously, after a serial callback or repaint. That means the check races with the MIDlet, and the same race hits the world-scores test where it asserts that the menu is current after FIRE. There is already an until helper that polls a condition. It is used right below for the uploadScreen state, so I will use it for the name form check instead of the hard throw.

The same fix goes in the test: replace assertSame(menu, …) with Emulator.until on the menu being current. I will also raise the key pause to 150 to give the MIDlet slightly more room between presses. Bumping the pause alone would just make the race less likely, so polling is the real fix. I still need to check how until behaves when the condition never becomes true, so that a genuine missing name form still fails the test rather than hanging. The test should pin down that the name form appears after STAR and that the menu is shown after FIRE, without depending on timing.